On the call control group page, several tag handler pool fields have names that no longer describe the tags they serve. The rewrite pool name drops the html prefix. The save button's pool name mentions a name attribute the button never sets. The expand and collapse buttons' pool name does the same. The scrolling table's pool name lists the wrong attributes and claims the tag has no body. Handlers are shared only between tags that set the same attributes, so misleading names invite someone to put a tag in the wrong pool. The names should match the tags and attributes actually used.

Right now the page keeps one TagHandlerPool field per tag and attribute combination. Each pool is created in _jspInit and released in _jspDestroy. Each tag method takes a handler with get and hands it back with reuse on both paths: when doEndTag returns SKIP_PAGE and on the normal return. The class comment states the rule that matters. A handler taken with get must go back with reuse, and every pool created in _jspInit needs a release in _jspDestroy. The related import user page states the other half: a pool serves only tags that set the same attributes.

Several names here break that convention. _jspx_tagPool_rewrite serves the html:rewrite tag, but the name leaves out the html prefix that the other html pools on the page carry, such as html_form and html_hidden. _jspx_tagPool_aesop_addButton_name_nobody serves the save button, which only calls setKey("save"), so "name" is wrong and "key" is missing. The expand and collapse buttons use _jspx_tagPool_aesop_addButton_srcKey_name_key_link_nobody, but they set key and srcKey and probably link, and no name. The scrolling table pool is the worst case. Its name lists width, ends in nobody, and leaves out the selection callbacks and noResults. Yet the method evaluates a body before doEndTag, so "nobody" is plainly false. The pool name should probably list the onSelectAll, onClickSelector and noResults attributes I expect the method to set. I still need to confirm each of those setters in the method body before I settle the name.

I'm renaming rather than restructuring. The pools are already split correctly by behaviour. The save button and the expand/collapse buttons set different attributes, so they rightly keep separate pools, and merging them would break the sharing rule. A comment next to each field could explain the mismatch, but it would leave the field names themselves misleading. Renaming the fields so each one spells out its tag prefix and its actual attribute set is cheap, and it makes the rule checkable just by reading a name. The import user page gets the same treatment in step, so the two pages follow one naming pattern.

Every reference has to move together or the class won't compile. That means the field declaration, the getTagHandlerPool call in _jspInit, the release in _jspDestroy, the get in each tag method, and both reuse calls. For the rewrite tag I'm also renaming the handler local and the eval local, to _jspx_th_html_rewrite_0 and _jspx_eval_html_rewrite_0, so the method reads consistently with the others. The call that sets the page path "/SA2/ImportCTIPort.do?submitType=REFRESH" stays exactly as it is. The key, srcKey and height values stay as they are too. The bean_message, ctiportlist_toolbar, logic_notEqual, logic_present, html_form, logic_equal, column and hidden pools keep their names.

The edge cases are about pairing. A pool that is renamed in _jspInit but not in _jspDestroy is a compile error, which is easy to catch. The subtler risk is a reuse on the SKIP_PAGE branch left pointing at the old field. That can't happen here only because the old fields disappear completely, so I need to make sure none of them survive anywhere. The expand and collapse methods both draw from one pool, so both must switch.

A test should render the page and check the output. The refresh link should still resolve under the context path, and the save, expand and collapse buttons and the scrolling table should render as before. The test should also check that every pool created at init is released at destroy. A simple search that finds no remaining occurrence of the old pool names would pin down the rename itself.